Zone and microzone locations no longer resolve to a proper suggestion. The location model now has a single zones type instead of separate zone and microzone types, and the suggestion's display field is now called fullCityName, not cityName. The repository still expects the old shape and needs updating so that picking a zone shows the zone's own formatted name again.

Right now, when the repository resolves a location it has a branch matching Location.Type.ZONE and Location.Type.MICROZONE. That branch parses location.id as a city id, loads the city from geoStore on the IO dispatcher, and throws CityNotFoundException if the city is missing. It then reuses geoService.loadSuggestion(city) but puts location.formattedName into cityName and attaches the location. In the rest of the code the type is now ZONES (LocalitySuggestionSource builds locations with Location.Type.ZONES), and LocalitySearchSuggestion is built with fullCityName, which SuggestionLoader reads. So both the enum cases and the property name are out of date.

I'll collapse the two cases into one ZONES branch and assign fullCityName, leaving the city lookup and exception unchanged. Other callers of cityName probably still need a check. A test should confirm that a ZONES location with a known city id returns that city's suggestion, with fullCityName equal to the location's formattedName and location set. An unknown id should still throw CityNotFoundException.